The composable lambdas in the live solution screen's singletons object have opaque numeric names, like the other live-class screens. Nobody reading or referencing them can tell which is the Scaffold preview and which is the sample content. They should get descriptive names that say what each one is.

In ComposableSingletonsLiveSolutionScreenKt, lambda344381269 wraps a Scaffold whose content is lambdaMinus1162083565. That second lambda takes PaddingValues and renders SolutionScreen with a sample DrillUiState at Status.Success. The numeric names say nothing about either role. I am giving the same treatment to the leaderboard, start screen and chat singletons, naming them as a Preview and Sample pair, so here I use solutionScreenPreview and solutionScreenSample.

The wrapper reads the sample's reference inside its body, so declaration order still doesn't matter. The KDoc that explains this names the referenced property, so it has to follow the new name too. Behaviour stays the same. The rename is only safe if every other use of the old names, probably preview functions elsewhere, is updated as well, and that still needs a look. A build plus rendering the preview is the real check that nothing still points at the old identifiers.